The explanation screen at the start of the account deletion flow is out of step with the rest of the flow. It still relies on a generic headline, a generic toolbar, a layout helper and a navigation item that the other deletion screens no longer use. The screen should look and navigate like its siblings: continuing opens the deletion step, and back leaves the flow.

Right now ExplanationScreen builds its layout from explanationConstraintSet() and draws its header and bar with components.HeadlineContent and components.Toolbar, passing onBack through a parameter of that same name. The continue button calls navController.navigate with NavigationItem.AccountDeletion.confirmation. The navigation graph only registers AccountDeletionRoute.Explanation and AccountDeletionRoute.Deletion, so that target probably does not match any destination in this graph. The sibling screens use the flow's own views from ui.accountdeletion.views (Toolbar with onNavigateTo, CenterView) and one shared constraint set. That set is now built once as a property, and ResolutionScreen reads it without calling it. I am pointing the explanation screen at the same pieces. Because the constraint set is keyed by AccountDeletionView ids, all these screens then share one set of layout rules.

I am importing CenterView under the alias HeadlineContent so the call site keeps its name. Its argument names (icon, headline, content, layoutId) still need checking against that call site, and it must carry the center-view layout id or the constraints will not place it. The graph now passes onBack as viewModel.leaveFlow(), so I forward it to the toolbar's onNavigateTo. A test should check that tapping the button leaves AccountDeletionRoute.Deletion.route on top of the back stack, with explanation underneath, and that the toolbar's back action calls onBack.